The map overlay code refers to the item class as `aa`, with accessors `a()` and `b()`. This makes MarkerOverlay, PoiOverlay and RouteOverlay hard to read and maintain. Give the item type and its title and point accessors descriptive names, with no change in behavior.

MarkerOverlay extends b_2<aa> and overrides a(int) to return an aa, always null. PoiOverlay and RouteOverlay override the same method to return elements from their own lists of aa. An aa is just a GeoPoint with a title and a snippet. A reader has to open the class to learn that b() gives the point and a() gives the title. I'll rename the class to OverlayItem and the accessors to getTitle and getPoint. That is cheaper than adding comments at every call site, and it keeps everything in one package.

This file only needs the import, the type argument and the return type of a(int) updated. The bound on b_2, its drawing and hit-test loops, and PoiOverlay and RouteOverlay all change in step. The a/b_2/ac names for projection and overlay methods stay as they are. The build should compile cleanly, and item drawing and tap hits should behave exactly as before. I still need to check for any other users of aa elsewhere in the project.